The single-instance navigation wrapper no longer matches the navigation wrapper interface. The interface now takes the common bitmap descriptor for the car marker, and a travel request plus a travel route provider for the travel id. The wrapper still declares the older plugin bitmap and travel id/start types. It should accept the same types as the interface and pass them through unchanged, so the project builds and callers can use any implementation alike.

Right now SingletonNavigationWrapper declares setCarMarkerBitmap with BitmapDescriptor4Plugin and setTraverId with TravelIdInfo and TravelStartInfo. Both methods carry @Override. The NavigationWrapper interface now declares BitmapDescriptor, and TravelRequest with TravelRouteProvider. So these methods no longer override anything, and the class leaves the interface's versions unimplemented. LoggingNavigationWrapper is being moved to the same types.

TravelIdInfo now extends TravelRequest, and TravelStartInfo now extends TravelRouteProvider. That suggests keeping the old names, but Java overriding needs exact parameter types. A narrower parameter would only overload, so @Override would still fail. The fix is to declare the interface's own types. This is also looser for callers: anything still passing a TravelIdInfo or TravelStartInfo keeps compiling, because those are subtypes. BitmapDescriptor4Plugin is different. Its relationship to BitmapDescriptor is unclear, so I need to check any callers that still build one. I also need to confirm that the delegate's setCarMarkerBitmap and setTraverId accept the broader types. It is probably a NavigationWrapper itself, but that needs a look. The logging and forwarding stay the same: all three travel arguments are logged and passed through in the same order. A test should check that a plain TravelRequest and a TravelRouteProvider that are not the alias subclasses reach the delegate as the same objects and in order. It should also check that a null provider passes through without failing, and that the bitmap reaches the delegate untouched.